The custom setting views read their XML attributes by hard-coded index. If the styleable's attribute order changes, the view silently shows the wrong title. The title should come from the named attribute itself. The value-visibility check should read plainly, without building an array by hand.

Right now SettingItemView reads its title with a.getString(0). That relies on the title being the first entry in R.styleable.SettingItemView, and nothing enforces that. The comment above the call even has to explain what index 0 means. The fix is to use the generated index constant, R.styleable.SettingItemView_settingTitle. Then the lookup follows the declared attribute no matter where it sits in the array. I could reorder or rename attributes in XML and rely on the comment instead, but that is exactly the fragility I want gone. SettingCategoryItemView and LoadingMaster read attributes by index the same way, so they get the same treatment with their own _settingTitle, _showSeparator and _contentViewId constants. The index comments there and here probably need rewording too.

In setValue, StringUtils.isNoneEmpty is varargs, so wrapping value in a new CharSequence[] is just noise. Passing value directly behaves the same: it is true only for a non-empty string, so null or "" still gives GONE. Tests should pin the title coming from settingTitle, and setValue showing non-empty text while hiding null and empty.